The rationale dialog's binding names its views after the wrong roles. The "divider" is really the close button, and the "title" view is really the skip button. Anyone wiring up clicks or reading the binding gets misled. The public fields should be named for what each view actually is.

Today `RationaleDialogBinding` exposes `actionButton`, `divider` and `titleView`. `RationaleBinding` passes bindings[3], [5] and [4] into those slots, then sets the button text on `titleView`, gives it a strike-through, and toggles its visibility. A comment even admits that the names and values don't line up. So the confusion sits in the field names, not in the wiring. I'll rename the fields to `btnAskPermission`, `btnClose` and `btnSkip`. I'll keep the constructor's parameter order and types exactly as they are, so the `super(...)` call in the subclass stays valid. Only the doc comment describing the order changes. `btnClose` stays typed as `View`.

Every use in `RationaleBinding` has to follow: the `setTag(null)` calls, the `setText`, visibility and strike-through calls. The stale part of the comment goes too, but the message/title part stays because that mismatch still exists. I'll also make `setRationaleViewModel` and the bind logic store and read the inherited `rationaleViewModel`, not `this.viewModel`. Other callers of the old field names probably exist and still need a look. A test should check that each renamed field holds the expected view and that the skip button gets the button text.